The fragments pass around bare integer literals with hidden meanings. NewsFragment compares the pager position against 3 to decide whether it is the visible page. Several places put 1 under the "extra_source_req_act" key to say the request comes from the main activity. Other fragments use 1 and 3 for source activities, 1 for the map's object type, and 0 for a playoff index. Nothing ties a value to its meaning, so a sender and a receiver can easily drift apart. The values should be named in one shared place, and every fragment should use those names. Runtime behaviour must not change.

In NewsFragment, updateRightFragment only refreshes the right pane when MainActivity's getCurrentPagerFragment() returns 3. A comment above that check explains that position 3 is the news page. When the fragment builds a NewsDetailsFragment, for the right pane or on item click, it puts 1 under "com.jalvotro.brasil2014.extra_source_req_act". In both spots it writes that key twice in the same bundle. NewsDetailsFragment reads the key with a default of 1 and switches on `case 1` to turn off the drawer indicator on phones. The meaning of 1 lives only in a comment there, so the sender and receiver are tied together by luck.

The fix is to give each value a name in a shared `Constants` class in the util package, next to Trace, and import it wherever the numbers show up. The same numbers appear in many fragments: GroupsFragment, PlayoffFragment, GroupDetails, FragmentStadiumInfo and NewsDetailsFragment. Private constants in each class would spread the problem instead of fixing it. An enum does not fit well either, because the values go through Bundle.putInt and getIntExtra and are used as switch case labels. For that, `static final int` compile-time constants are the simplest choice. For NewsFragment this means NEWS_POS in place of the pager check and SOURCE_REQ_ACT_MAIN in place of each 1 for the source request. The other files need GROUPS_POS, SOURCE_REQ_ACT_STADIUM, MAP_SHOW_STADIUM and a playoff index constant as well.

The values have to stay exactly as they are. NEWS_POS must equal 3, GROUPS_POS 1, SOURCE_REQ_ACT_MAIN 1, SOURCE_REQ_ACT_STADIUM 3, MAP_SHOW_STADIUM 1, and PlayoffFragment's initial playoff_index 0. Anything else would quietly break the pane updates or the drawer handling. The constants must be compile-time constants, or the `case` labels will not compile. I am leaving the duplicate puts of the source key alone. They are harmless, and removing them is a different kind of change. The getIntExtra defaults also switch to the named constant so they keep their old value.

For testing, I should assert the numeric value of each constant so a later renumbering gets caught. On a tablet, I should check that the news right pane still updates only when the pager shows news. On a phone, opening a news item should still turn off the drawer indicator in NewsDetailsFragment. Other code that might still use raw literals for these keys, such as MainActivity and MapFragment, probably needs a look as well.